The shared dialog, GlobalDialogFragment, is configured inconsistently from screen to screen. Some callers set topButtonListener and bottomButtonListener. Others set onTopClickListener and onBottomClickListener. Some set isSilent, and some set a cancelable field instead of calling setCancelable. I want a single, consistent set of field names for the dialog's top and bottom click handlers. Every screen, including the registration-without-member-card flow, should use those names. That way callers stop drifting apart and new dialogs are wired the same way everywhere.

The registration fragment builds GlobalDialogFragment instances in its error-handling path. It assigns the positive action to topButtonListener and the negative "not now" action to bottomButtonListener, then sets topButtonText and bottomButtonText beside them. The other screens do the same job under different names. PreferenceFragment uses onTopClickListener and onBottomClickListener, and LoginFragment uses isSilent. The dialog's public surface is being unified, so the handlers become topClickListener and bottomClickListener. I could keep the old fields as aliases, but then both spellings would live on and keep drifting. So I rename them outright and fix every caller, letting the compiler catch any assignment I miss.

In this file there are five assignments to change. The first is the top and bottom pair in the first dialog branch. The second is the shared bottom "not now" listener in the error branch. The last two are the top listeners in the login-offering branch and in the E500023 branch. The listener bodies, the ClickTracker calls, the button texts and the show call stay as they are. Only the field each listener is stored in changes. The other callers need the same treatment: CameraPreViewActivity, InboxEditFragment, RegistrationCompletedFragment, LoginFragment with its null top listener and silent flag, and PreferenceFragment. I also need to check the dialog's own click wiring so it reads the renamed fields. A test should pin down that pressing the top and bottom buttons still runs the assigned listeners, and that a null top listener still just dismisses the dialog.